When the quotes image list comes back from the server in an unexpected form, for example without the "sample" array, the screen just stays empty. The error only goes to the log. Users should see a brief message telling them something went wrong and to try again later. Then a failed load isn't silent.

In QuitoResponseListener the response is parsed with new JSONObject and getJSONArray("sample"). Any JSONException, whether from a malformed body or a missing key, lands in a catch block that only calls printStackTrace. The progress dialog is dismissed first, so the user sees the spinner vanish and is left with nothing and no explanation. I'll show a short Toast in that catch using the activity as context. It will say "Something went wrong...Please try later!" with LENGTH_SHORT, and I'll keep the stack trace for debugging. Retry logic or an error view would be heavier than this screen needs.

WishesResponseListener has the same silent catch, so it gets the same toast text to stay consistent. The comment that says a missing key "only logs" needs updating. A test should feed a body without "sample" and also a non-JSON body. It should check that the toast appears and that the dialog is still dismissed.